The emoji font loading in the deferred task builds its metadata through the app's own metadata repository class and our own metadata-parsing helper, instead of relying on the standard emoji support library. I want emoji metadata created the library's way, so we stop maintaining a parallel implementation and stay compatible with the library's EmojiCompat pipeline.

Today, once fetchFonts reports a zero status, DeferredTask opens the "EmojiCompat.MetadataRepo.create" trace section. It then builds an EmojiMetadataRepo from the typeface plus the result of ViewBindingAdapters.loadMetadata(buffer). So we hold a custom repo type and parse the font metadata ourselves, duplicating what androidx.emoji2 already provides. The trace section name even refers to the library's MetadataRepo.create, which this code does not actually call.

The simplest fix is to import androidx.emoji2.text.MetadataRepo, type the local variable as that class, and call MetadataRepo.create(typeface, buffer). The library then parses the buffer itself. I keep the surrounding trace begin/end pairing and the status check unchanged. Whatever consumes metadataRepo afterwards now receives the library type, so I need to check those callers in other files. EmojiMetadataRepo and the loadMetadata helper may become unused and should probably be removed. A test should confirm that a valid font buffer yields a usable repo and that the trace sections still nest.